Two lifecycle problems in the main activity need fixing. On Android 11 (API 30) and later, calling showSystemUI after the status and navigation bars have been hidden leaves them hidden. Only decor fitting is restored, so the user never gets the bars back. Separately, an activity that has been destroyed, for example on recreation, keeps receiving "FromDetectorService" local broadcasts, so stale activities keep reacting to detector messages. Both should behave correctly, and tests should cover them.

Today showSystemUI on API R and later only calls window.setDecorFitsSystemWindows(true). The existing comment even says that bars hidden through the insets controller are not shown again. The app sets the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE behavior and hides the bars through WindowInsetsController, so the fix is to ask the same controller to show statusBars and navigationBars again. I'm not going back to the deprecated systemUiVisibility flags on new APIs, because the pre-R branch already covers older devices. In the shell test I want to pin this down through rootWindowInsets. The status bar should start invisible after launch. After showSystemUI and an idle of the main looper, it should be visible.

For the broadcasts, MainActivity registers fromDetectorServiceMessageReceiver with LocalBroadcastManager and apparently never unregisters it, so recreated or closed activities pile up as listeners. Unregistering in onDestroy, before super.onDestroy(), matches the lifetime of the registration. I still need to check where it is registered, in case onPause/onResume pairing would fit better. The test checks this directly: after closing the controller, sendBroadcast of Intent("FromDetectorService") returns false, which means no receiver remains for either the recreated activity or the one that was left. A related detector fix, where a stopped DetectorThread must end its loop so that a restart runs only one loop, gets its own test elsewhere.